The loading/error status view (view_loading_state) can only be driven through data binding by its status and retry click handler. Screens that include it have no way to give its root view a background, so the overlay cannot be made to match the host screen from the layout or from code. We want a bindable `background` variable on the status view binding, settable from a layout or at runtime, that becomes the root view's background.

Today StatusViewBindingImpl tracks three dirty bits: 0x1 for status, 0x2 for clickHandler and 0x4 for a full rebind. setVariable only knows StateIds.status and StateIds.callback and returns false for anything else. executeBindings reads status and clickHandler, and under the 0x5 mask toggles visibility on mboundView0 and mboundView1. Nothing ever touches mboundView0's background, so a host has no path to it.

I'll declare a @Bindable Drawable field with an abstract setter on StatusViewBinding and implement it here in the same shape as the existing setters: assign the field, set a new dirty bit 0x8 under the lock, call notifyPropertyChanged(StateIds.background) and requestRebind. setVariable gets a branch for StateIds.background, and the class comment gets the new bit. In executeBindings the background goes onto mboundView0 under the mask 0xc, so both an explicit set and a full rebind apply it. StateIds.background has to exist, which probably still needs a check. So does invalidateAll: if it only sets 0x4, the 0xc mask still covers it.

The edge case I worry about is the first full rebind. With no background set, the field is null and setBackground(null) runs, which would clear any background the layout gives the root. I need to check whether view_loading_state sets one. A test should bind a Drawable and assert it lands on the root, check that changing status alone leaves it alone, and check that setVariable with StateIds.background returns true.